In the saved-wallpaper detail screen, the checks that decide whether the download progress circle is showing compare the visibility against a bare 0. One spot even needs a comment to explain that 0 means visible. Readers have to know the framework's constant values to follow the tap-ignoring logic. The checks should say plainly what they mean, with no change in behaviour.

Each place that asks whether progressCircle is showing compares getVisibility() with the literal 0. These are three click listeners, including previewOne and previewTwo, and isProgressVisible(). 0 is the value of View.VISIBLE, so the logic is right. It is just opaque, and the first listener carries a comment spelling out that 0 means visible. I'll compare against View.VISIBLE in every one of these spots and cut the comment down to its intent, which is that taps are ignored while the progress circle shows. The value is the same, so behaviour does not change.

I could use isShown() instead, but it also checks whether the ancestors are visible. That could change the result, so the direct comparison with the constant is the faithful choice. View is already used in this file for View.OnClickListener, so probably no import is needed. No test should see a difference. An existing check that taps do nothing while the circle is visible, and that isProgressVisible() follows the circle's visibility, would be enough to confirm it.